Two problems with the XCom login and logout. If XCom refuses the trading ticket even after a fresh logon with the stored password, the login keeps re-logging and retrying without end instead of giving up. It should retry once and then send the user back to the login screen, as it already does when no password is stored. Separately, logging out never closes the XCom session, so a ticket can still be created with the old session afterwards. Logout should really log off at XCom.

In `login`, a null `createTicketResponse` with a stored password calls `loginXCom` with that password and then calls `login` again. Nothing stops the cycle. If XCom keeps answering the ticket request with null, every pass finds the password still stored and recurses again. The `else` branch, which sends the user back to restart the login, is reached only when no password is stored. The simplest way to bound this is to reuse that existing branch. I keep the password in a local variable, clear it on `xcomData` before the recursive `login`, and put it back afterwards. The inner call then falls through to the restart path on a second null ticket. Later logins that rely on the stored password still find it. I prefer this to adding a retry counter parameter to `login`, because the signature and its callers stay as they are.

`logoutXcom` does nothing unless `isConnected` is true. But `logout()` clears `isConnected` before calling it, so the logoff request is never sent and the XCom session stays valid. I remove the `isConnected` guard and keep the check on a non-empty `getSessionId()`. That check is now the only condition, and the javadoc should say so. The exception handling stays the same. Other callers of `logoutXcom` probably deserve a look, since it now sends a logoff whenever a session id is cached.

Tests should pin down both cases. For logout: after a successful XCom login and `logout()`, a ticket request built with the old session id and app id must return null. For the retry: with a stubbed authentication service whose ticket request always returns null, the login makes exactly one retry after the fresh logon and then reloads the login screen.